The mail list screen subscribes to the event bus when it is created but never unsubscribes. Each closed instance stays registered: it is not released, and it keeps receiving broadcast strings after it is gone. Subscription should end when the screen is destroyed.

In onCreate, MailListUI calls EventBus.getDefault().register(this) before initView and initData. From then on, onEventMainThread gets broadcast strings on the main thread. The comment there says outright that nothing in the class unregisters. The bus therefore keeps a reference to every instance ever created. A finished activity is never garbage-collected, and its handler can still run against views that no longer exist. This probably happens on every rotation and every reopen of the screen.

I'll override onDestroy, call EventBus.getDefault().unregister(this) before super.onDestroy(), and update the onCreate comment to point to it. I'm pairing onCreate with onDestroy rather than onStart with onStop on purpose. Moving the registration could drop events the screen relies on while it sits in the background, for example whatever the ischange/getNewChat logic in the resume path reacts to. A test should open and finish the activity, then confirm the bus no longer reports it as registered and that a later post does not reach it.